The header of a message in the message details is not drawn as real UI. It records placeholder "text" and "button" entries, hard-codes "You" for one's own messages, and reads the play state only once, so play and pause do not follow playback. It should show the sender (the localized "me" name for one's own messages) and the date on one row. A Ready message should get the app's standard play/pause control. An Available message should get the voice AI button, which opens the request: activating one's own voice AI, or asking the sender to enable theirs.

Right now MessageDetailsItem writes through composerImpl.recordNode. It records a "text" node with "You" or the sender's name, then another with the formatted date. For a Ready state it reads isPlaying and isPlayControlAvailable once with getValue(). It then records a "Play" or "Pause" button, with no handler when the control is unavailable. For Available it records a "progress" node while requestInProgress holds; otherwise it records a "Request voice" button wired to VocalMessageAction kind 0. For Unavailable it draws nothing. None of this is real Compose UI. Nothing subscribes to the state flows, so the header never recomposes when playback starts or stops. The "You" literal also skips localization.

I want this to behave like a proper composable. First I open a restart group. On endRestartGroup I hand the scope a ChannelMessageDetailsContent, so the header can recompose by itself with the same arguments. The name and date go in a row using SpaceBetween and CenterVertically. The name comes from stringResource(R.string.contact_name_myself) when isMine is true. Each piece of text goes through a small private text helper that calls the material3 Text with its defaults.

For Ready I collect isPlaying and isPlayControlAvailable with collectAsState, so changes drive recomposition. I then pass both to ChannelModelMapper.playbackControls, with VocalMessageAction kind 2 to play and events.onVocalMessagePause to pause. The voice message player and the text preview use the same control, so all play buttons in the details look and act alike. I considered keeping the hand-built play/pause switch and porting it to real widgets. That would repeat logic the shared control already owns, including disabling when unavailable.

For Available I no longer fire the request straight away. I remember a MutableState<Boolean> that starts false. The voice AI button sets it to true, and that flag drives a visibility container holding VocalMessageVisibility. VocalMessageVisibility receives the state, isMine, events, senderId, senderName and the requesting state. That lets it choose between activating my own voice AI and asking the sender, and close itself by resetting the flag. The button's label is an icon whose content description is voice_ai_badge_text. The old code swapped in a progress node while requestInProgress held. Now the button stays in place and is disabled instead, so the layout doesn't jump and the user can't send the request twice.

Group balance matters. The branch section gets its own replaceable group, opened before the instanceof checks and closed after them. That way Ready, Available and Unavailable all leave the composer balanced, and the remember call sits in its own -492369756 group like the other remembered flags in the app. In the Unavailable case only the row is emitted. The restart scope may be null when nothing is read, so I guard the updateBlock assignment. The related views in this area (the text preview in MessageViews and the voice player in AppUiUtils.MessageBubble) move to the same playbackControls at the same time. The contextual menu's delete confirmation follows the same remembered-flag pattern.

A test should check several things. The first row shows the localized "me" string for isMine and senderName otherwise, beside the date. For Ready, flipping the isPlaying flow switches the control between play and pause, and a false isPlayControlAvailable disables it. Play dispatches with the message id. For Available, the button is disabled while requestInProgress is true. Clicking it shows the visibility content without dispatching anything first. The isMine value should pick the own-activation path versus asking the sender. For Unavailable, no voice control appears.